GStr has three small defects. The gb2312 text decoder can hand back null when there is no line to read. Short fields in the byte-buffer-to-struct deserializer come out wrong because only one byte is read. The storage-path helper crashes when no directory is available. Callers need a non-null string and correct short values.

The decoder wraps the buffer from startpos to nread in a gb2312 reader and returns reader.readLine(). When that range is empty, readLine returns null, and callers that expect a string probably fail on it. I'll return an empty string in that case, which fits the existing "first line only" comment. The storage helper has a similar problem. sdDir is filled only inside a conditional, so when it stays null, calling sdDir.toString() throws. There I'll return an empty string as well.

The real data bug is in the field-by-field deserializer. For short fields it passes only pBuf[pos[0]] to setShort but still advances pos by 2, so the high byte is lost and the low byte is sign-extended. I'll combine the two bytes little-endian: mask the low byte with 0xFF and shift the high byte left by 8. I'm assuming little-endian because the other multi-byte types use ToLong, which probably follows the same order, and I still need to check that. Leaving the high byte unmasked keeps negative values correct. A test should decode 0x34,0x12 to 0x1234 and 0xFF,0xFF to -1.